The inventory record screen's adapter and activity use a misspelled field name, `detialList`, for the per-section row lists. The adapter's constructor parameter is called `rideList`, and its Javadoc refers to it by that name. A local view in the child row is also named for a "model" while it shows a pair's value. These names mislead anyone reading the code. The names should match what the data is, with no change in behaviour, so the code is easier to follow and maintain.

The adapter keeps the section titles in `sectionList` and the child rows, one list of `Pair` per section, in a field spelled `detialList`. `getChildrenCount`, `getChild` and `getChildView` all index into it. The constructor takes that data as `rideList`, and the Javadoc repeats that name. That name is unclear here, since the data is inventory detail rows. In `getChildView`, the second text view holds `getRight()` of each pair but is called `modelTextView`. The problem is only naming: the typo and the unclear names make the section-to-rows contract harder to read.

I'll rename the field and the constructor parameter to `detailList` and update the Javadoc to match. I'll rename the local to `valueTextView`, because it shows the right side of each pair. I'll leave the resource ids alone: `R.layout.item_detial` and `R.id.child_model` carry the same old names, but renaming them means touching layout XML and every other reference, which is outside this cleanup. The activity has its own `detialList` field, which it fills from `group1` through `group5`, passes to the adapter and nulls out in teardown. I'll rename that field too, so the two classes agree.

Behaviour stays the same. The index order still has to match `sectionList`. A missing group key still gives a null entry that makes `getChildrenCount` throw. Pairs still need non-null sides. The existing comments keep stating these points. No new test is needed beyond a build and a quick look: the list should still expand each of the five parts and show name and value text in each row.